Several screens cannot obtain their analytics tracker from the factory that builds objects from an event reporter and a screen timer. This covers the payment screen, the delivery type selection screen, the check-in code sheet, and the charged product views inside the basket and menu product dialogs. The ids these screens request are not handled yet, so they fall to the default branch instead of getting a correctly wired tracker. Each of these ids should return the right tracker, built from the reporter and timer, so these screens report events and timings like the others do.

The switch in PairFactory maps an id to a tracker built from two lazily supplied dependencies. The first is treated as an EventReporter and the second as a ScreenTimer. Today it handles 14 and 23 with an AnalyticsTracker, 15 with a BasketProductDialogTracker and 16 with a MenuProductDialogTracker, among other cases. Ids 13, 17, 18, 29 and 30 have no case, so they end up in the default branch. The new consumers need exactly these ids: the payment screen uses 29, the product dialogs' charged product views use 17 and 18, delivery type selection uses 13, and the check-in code sheet uses 30.

Where an existing tracker already fits, I reuse it by stacking case labels rather than duplicating the constructor calls. So 29 joins 14 and 23, 17 joins 15 for the basket dialog, and 18 joins 16 for the menu dialog. I add a short comment on each so the pairing is clear. DeliveryTypeSelectionAnalytics and CheckinAnalytics are built with field assignment instead, like MenuState is. For CheckinAnalytics the fields are named repository and config, which is an unclear naming, but I assign the reporter and the timer to them as their types require. Selector 28 in DependencyProvider casts its fifth dependency to CheckinAnalytics, so id 30 must return that type, or the cast there fails.

Other places that request these ids, such as component wiring, probably still need a look to confirm they ask for the right numbers. A test should check three things. Ids 13 and 30 should return instances whose reporter and timer fields are populated from the two dependencies. Ids 17 and 18 should return the basket and menu dialog trackers respectively. Id 29 should yield an AnalyticsTracker.